The Room-generated implementation of the search database relies on helpers with unclear names for routine work: checking a trigger name's prefix, producing an empty column map, copying collections into lists and turning an array into a list. Reading the schema validation and trigger cleanup means guessing what each call does. I want these spots to use well-known standard-library calls whose meaning is obvious, with behaviour unchanged: the same triggers dropped, the same validation results and the same column ordering. The same cleanup is happening in other parts of the app, so this file should match.

Right now the trigger cleanup walks every trigger name and drops it only if `k2.i_2.g0(_trigger, "room_fts_content_sync_")` is true. The comment says only triggers matching that prefix are dropped, so the call is probably a case-sensitive starts-with check. When `PRAGMA table_info` returns a cursor with no columns, `_existingColumns` is set to `v_2.i`, which by context is an empty map. When grouping foreign keys, `l_2.G0` copies `_keyColumns` into a list if there are at most one record. Otherwise `k_2.X` wraps the sorted `Comparable` array as a list. Later, `l_2.G0` turns the values of the index columns map and the orders map into lists before building `d1.d_2`.

None of this is broken, but nobody can tell what these names mean without looking them up. That is a real cost in code that decides whether schema validation passes. I plan to use `StringsKt.startsWith(_trigger, "room_fts_content_sync_", false)`, `MapsKt.emptyMap()`, `CollectionsKt.toList` and `ArraysKt.asList`. I'll pass ignoreCase as false explicitly so the case-sensitive behaviour can be read at the call site. I still need to confirm the old helper really was case-sensitive. `java.util.Collections.emptyMap` or `Arrays.asList` would also work, and `Arrays.sort` is already used here. But the Kotlin stdlib calls match what the other files in this cleanup use, such as `CollectionsKt.emptyList`, `listOf`, `toMutableSet` and `StringsKt.isBlank`, so the codebase stays consistent.

Edge cases: `toList` on an empty or single-element collection returns a read-only list, which is fine because the result is only read. `asList` returns a view backed by `_keyColumnArray`. That array was sorted in place just before and is not touched again, so sort order is kept and no copy is needed. The `_keyColumns.a() <= 1` guard, whose method name is also unclear, stays as it is. An empty-column table must still produce an empty map so that validation reads no rows.

Other changes: the three `P1` imports go, and imports for `StringsKt`, `ArraysKt`, `CollectionsKt` and `MapsKt` come in. I'll make sure nothing else in the file still refers to `k_2`, `l_2` or `v_2`. The comment that names `v_2.i` for the missing-table case should describe the empty map instead. `Q1` imports and `Intrinsics` stay.

Tests should pin down four things. First, a trigger starting with `room_fts_content_sync_` is dropped and any other trigger survives, with a differently cased prefix left alone. Second, validating against a missing `search_sessions` table yields no existing columns. Third, foreign-key from/to lists come out in the same stable order for multi-column keys and for single-column keys. Fourth, index column and order lists keep the order of the maps they came from.